Kotlin callers cannot write PendingSale.serializer() to get the class's serializer, the way they can for ordinary @Serializable classes, so they have to reach for the nested serializer object directly. Also, the hand-written serialize and deserialize paths call beginStructure-style methods through unclear one-letter names on Encoder and Decoder. These should line up with the standard API so the class plugs into kotlinx.serialization like its sibling models.

Today PendingSale only exposes a Companion object and a nested $serializer with an INSTANCE singleton. Kotlin code that expects the generated static serializer() accessor has nothing to call. Inside $serializer, deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). These opaque names don't match the beginStructure calls that sibling models such as Sale, BatchResult and AdjustBody already use. I'll add a public static serializer() that returns $serializer.INSTANCE cast to KSerializer<PendingSale>. It goes through a raw KSerializer cast under @SuppressWarnings("unchecked"), because the nested type's declared generics probably don't line up directly. Returning the singleton means no new serializer instance per call.

For the structure calls, I'll use beginStructure and wrap the result in a new CompositeDecoder or CompositeEncoder. That way the existing element calls (u, and whatever the decode loop uses) keep working unchanged against the wrapper type. The other option is to rewrite every element call against the raw kotlinx interfaces, which touches far more lines. The same pair of edits goes into PhotoUpload, Me, Sale, BatchResult and AdjustBody. A test should check that PendingSale.serializer() round-trips a sale with all four required elements, and that a missing element, including totalTjs, still fails decoding.